The view binder for ChooseDesignerFragment is cluttered with casts that do nothing. Every result of `finder.findRequiredView` is wrapped in `(View)` even though it is already a View, both where it is stored in the shared `view` variable and where it is passed straight into `finder.castView`. The noise makes the binding code harder to read and review, and IDE and lint tools flag it as redundant. I'd like these casts gone, here and in the other generated-style binders that share the pattern. Binding behaviour must not change: the same views are bound, the same click handlers attached, and the same failures raised for bad layouts.

Right now `bind` in this ChooseDesignerFragment binder follows one of two shapes for each field. Views with a click binding (`ivBack`, `tvTitle`, `vhIvNote`, `rlTag`, `llHonour`, `tvFilter`, `ivFilter`, `tvReset`, `tvCommit`, `rlFilter`) are looked up with `finder.findRequiredView` and stored in the local `view`. That value goes through `finder.castView` into the typed field, is saved on the unbinder, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views with no click binding, such as `rlTitle`, `list`, `loadingView`, `llSelect`, `listTag`, `tvHonour`, `ivHonour` and `listFilter`, are looked up and passed straight into `castView`. In both shapes the lookup result is first cast to `(View)`.

That cast adds nothing. I believe `findRequiredView` returns a View, but I'll check its signature before relying on that. If it does, casting to View is an identity upcast. The compiler emits no check for it, and nothing changes at runtime. `castView` already takes a View, and the outer casts to `ImageView`, `TextView`, `RelativeLayout`, `HhzRecyclerView` and the rest stay as they are. So the only real type narrowing still happens in `castView` and in the field-typed cast around it. The redundant cast is the only problem. It hurts readability and produces redundant-cast warnings, and it is repeated for almost every field.

I'll simply drop the `(View)` prefix and leave everything else alone. I could instead rewrite the binder into a helper that bundles find, cast and listener wiring, since the code repeats that pattern. But that would change structure and control flow in a file whose only job is to mirror the layout, and a narrow cleanup is easier to check. I'll also keep the existing comments, which explain that `findRequiredView` throws on a missing id and that views without a click binding have no listener to clear on unbind, because they still hold.

The edge case I care about is whether `findRequiredView` could be generic, returning some inferred T instead of View. If it were, removing the cast would change how the target type is inferred. Assigning to the `View`-typed local or passing into `castView`'s View parameter would infer View anyway, so the result should be the same. I'll confirm this when I check the signature rather than assume it. The exception behaviour must not move. A missing id should still throw inside `findRequiredView`, and a wrong view type should still throw inside `castView` with the same field description strings. Neither depends on the removed cast.

The same pattern shows up in other binders, such as ShopCouponViewHolder, EditEvaluateDesignerFragment and DecorationNodeFragment. Some of them also carry doubled casts like `(TextView) ((TextView) finder.castView(...))`, where the outer copy is just as pointless. In those, the outer duplicate and the inner `(View)` can go, keeping a single typed cast around `castView`. Where a field is itself a plain View, the lookup result can be assigned directly with no cast at all. I'll sweep those binders so the codebase stays consistent, and make sure each one still compiles against the field types declared on its target.

Since nothing should change at runtime, a test should pin down that binding still works end to end. Inflating the fragment's layout and calling `bind` should leave every annotated field non-null and of the expected class. Clicking each bound view, such as `tvCommit` or `ivFilter`, should still reach `onViewClicked`. A layout missing one of the required ids should still fail during binding, and the error message should still name the field.